The ad signal callback talks to its response object using method names (setResult, setComplete, snapshot) that the shared signal-timeout type does not use; other callers use still other names. Callers should use one consistent vocabulary so the code builds and reads uniformly.

Right now AdSignalCallback handles failure by calling setResult(value), then setComplete(false), then storing response.snapshot() in settings. On success it calls setComplete(true) and stores snapshot(). AdRequestInfoBuilder now implements SignalTimeout, and its fluent setters are setPageUrl, setCleared and the others, so these calls do not match the interface. Other callers are drifting the same way with setSuccess, setPending, getResult and zzj. I am moving every caller onto the methods the interface actually has: setPageUrl for the failure text, setCleared for the outcome flag, and build() for the stored snapshot. Keeping aliases on the interface would only hide the drift, so I am not adding them.

There is one edge case. The builder's setPageUrl ignores the value unless the error-details flag is on, so the failure text is probably stored only when that flag is set. SignalLogger, FetchStringTask, AdResponseParser, AdErrorCallback and TaskRunner4 need the same rename. Tests should check that the failure path stores a build with cleared false and reports Boolean.FALSE, and that the success path stores cleared true and reports Boolean.TRUE.